Every haptic tap in the app is triggered with a bare number (0) as the predefined vibration effect. That is hard to read and easy to get wrong. The code should state plainly that the standard click effect is meant, with no change to the haptic behaviour users feel.

Right now the OTP mode setter vibrates before it switches the state holder to TOTP or HOTP. It does this with VibrationEffect.createPredefined(0), and it does so only when a default vibrator exists and hasVibrator() is true. The literal 0 is the framework value of VibrationEffect.EFFECT_CLICK. One spot elsewhere even carries a comment to explain that, which shows the magic number needs a note to be understood. The same bare 0 appears in many other action classes.

I'll swap the literal for the named constant at both call sites here. The null and hasVibrator guards stay as they are, and so does the order relative to setValue. I'll make the same swap across the other classes and drop the now-redundant comment. Since the constant's value is 0, the runtime behaviour is identical. A test only needs to confirm that toggling mode still sets OtpMode.TOTP or HOTP, and that it requests the click effect when a vibrator is present.